The demo-mode click handler in the settings screen reads a device configuration state that it never uses. It also passes a bare 0 as the shared-preferences mode. That makes the code misleading to read. It should carry no dead reads and should state its intent by name.

Right now, onPreferenceClick in DemoModeClickListener reads PassConfig.state into a local configState. A comment admits the value is never used. The handler then opens the "device.config" preferences with a literal 0 and sets "demo_mode" to true via apply(). The unused read is the only reason PassConfig is imported here. It hints that the config state matters to demo mode when it does not. So I drop the local and its import.

Next, I replace the 0 with Context.MODE_PRIVATE. The existing comment already says 0 means that, so the named constant tells readers the same thing and behaviour stays identical. I keep apply() rather than switching to commit(), and the comment warning that the flag may not be on disk when the QrCodeEvent is handled stays accurate. Whether dropping the PassConfig.state read has any side effect still needs a look. A test should check that clicking stores demo_mode=true in private "device.config" preferences and still posts the event.